Music tracks loaded from MediaStore come out without a file extension: every audio item is built with a null extension, so screens that show or filter by format get nothing to work with. Each track should carry its file's extension, without the dot. The title should still be the display name with its last extension cut off.

Right now AudioCursorMapper builds each AudioItem with null as the extension, even though AudioItem declares extension as a non-null String defaulting to empty. The title comes from displayName via removeExtension, a helper imported from the activity package. Only when displayName is null does it fall back to the TITLE column, then "Unknown". I want to pass File(path).extension, which is the text after the last dot of the file name. It matches what DocumentCursorScanner already does for archives and APKs, and it yields an empty string rather than null when there is no dot.

While I'm here, I'll cut the title with substringBeforeLast(".") instead of the activity helper. That removes a data-layer dependency on app.activity. I still need to check that removeExtension behaved the same way. substringBeforeLast returns the whole name when there is no dot, and it leaves a leading-dot name empty. The null fallback chain stays as it is. A test should check that a file like "song.mp3" gives extension "mp3" and title "song", and that a name with no dot keeps its full title and gets an empty extension.